In the appointment tab, a comment on an engagement is not listed properly when the member who wrote it has no nickname. Such comments should still appear, with an empty name before the colon, so that no comment silently disappears from the list.

When the appointment list renders an engagement's comments, it probably takes each commenter's nickname from the member record and builds a "name:content" line from it. A member saved with a null nickname likely breaks that step. The comment is then dropped or the row fails to render. The fix belongs where the comment line is assembled. A missing name should become an empty string, not a null that is appended or measured, and the content should still follow the colon. I want an empty name rather than a placeholder such as "未知用户", because the expected rendering here is just ":你好". If clickable spans are attached to the name, their start and end should come from the builder's current length, not from zero. That way an empty name, or any later comment, gets the right range.

The test creates someone else's engagement and adds one comment whose author has a null nickname. It then opens the tab as a third member and waits for the single row. It pins the rendered comments text to exactly ":你好|", which fixes the colon, the empty name and the row separator. The separate "me" member keeps the case from depending on who is viewing.